The props adapter that lists a member's avatar frames and entry bars is out of step with the shared utilities it depends on. It still calls the old time formatter, reads the refresh animation style through a getter call, and passes the static-image callback to the image loader under an outdated parameter name. The screen should keep behaving exactly as it does now: expiry times in "yyyy-MM-dd HH:mm:ss", the same animation-style branching, and the same static images. The adapter's tap listener should only be assignable from outside, not readable or clearable, so that its wiring has a single entry point.

Today the adapter formats `expired_at` (seconds, multiplied by 1000 into a `Date`) with `TimeFormatter.format` and the pattern "yyyy-MM-dd HH:mm:ss". It checks `RefreshHelper.getAnimationStyle() == 1` in two places: in `setPaused`, which releases every view in `mp4Views`, and in the bind path, which picks `giftCarVideo` over `giftCarVideoMedia` and registers it in `mp4Views`. It calls `ImageLoader.customLoad2` three times with a `customCallback` lambda that sets the bitmap on `imageBg` when it is non-null. `clickListener` is a public mutable property.

The work is to move the adapter onto the helpers it should use. I switch the import to `app.util2.DateUtils` and call `formatDate` with the same `Date` and the same pattern string. I still need to confirm that `formatDate` treats that pattern and the default time zone the same way the old formatter did, or the displayed expiry could shift. `animationStyle` becomes a property read. I change both comparisons together, because `setPaused` only releases the right views if it tests the same condition the bind path used when it filled `mp4Views`. The three `customLoad2` calls take `callback =` as the named argument, and the null check on the bitmap stays as it is. `VideoRes` is built directly from its constructor, so I declare it non-nullable rather than carry a `?` that invites needless safe calls. I could add a local wrapper around the old names instead, but that would leave two ways of doing the same thing, so I update the call sites directly.

For the listener, I make the property private and give it a setter that takes a non-null lambda. The adapter's own invocation still goes through the nullable field, so a tap before any listener is set stays a no-op. Callers that assign the property, read it, or set it back to null will have to change, and nulling it from outside is no longer possible. The `expired_at == 0L` case keeps making `tvExpireTime` INVISIBLE. The text is still set from the zero timestamp, which does no harm because the view is hidden.

Alongside this, the view model renames `Intent2` to `PropsIntent` and `updatePropsType` to `setPropsType`, and exposes `propsLiveData` and `changeLiveData`. The hosting screen probably needs its intents, its type setter and its listener wiring updated to match. A test should check that the expiry text for a known timestamp matches the pattern, that `setPaused` releases the registered MP4 views when the style is 1, and that the listener passed to the setter receives the current item id and bean on tap.